The base class for binding fragments still uses opaque helpers and names from earlier. Its root is read as binding.c instead of getRoot(). Window-insets listeners and inset requests go through a custom ViewInsets wrapper, and each call site also reads a stray, unused animations map. Navigation calls use host methods that the navigator no longer exposes under those names. The fragment excluded from options menus is still called FilterFragment, although it has been renamed to IdentifierInspectionFragment. The base class should compile against the current navigator and the renamed fragment, use standard AndroidX insets handling, and keep the same behaviour.

Today BaseBindingFragment inflates its binding and returns binding.c as the root view. In the scrim and root-view setup it calls ViewInsets.ListenerApi.setInsetsListener and ViewInsets.RequestApi.requestInsets, and each time it first reads ViewInsets.animations into a WeakHashMap local that is never used. Navigation goes through host.openFragment(NavigableFragment) and host.navigateBack(). allowsOptionsMenu excludes FilterFragment by an instanceof check.

Several things are being renamed together. FilterFragment is now IdentifierInspectionFragment, and the callers in ParkingSessionCallbacks and ActivityResultRouter already cast to the new name, while ViewPagerListener already declares its field reference with it. HowItWorksFragment has moved to ViewCompat for insets, so the base class should follow the same pattern. The navigator now exposes showFragment and popBackStack, so the two host calls have to follow those names. I also want to check whether other callers still hold a NavigableFragment reference.

For insets I'll call ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets directly and drop the dead animations locals. The order matters, so I'm keeping it as it is. In the FrameLayout and RelativeLayout branches the listener is set, then the scrim is added to the group, then insets are requested, so the listener runs with the scrim attached. For the root view, the listener is set and insets are requested right after, and this covers non-ViewGroup roots as well. The listener classes CompatUtils, ScrimInsetsListener(1) and ViewInsetsListener(1) stay the same. I still need to confirm they implement the AndroidX OnApplyWindowInsetsListener contract, because otherwise these calls won't compile. For the root view, getRoot() is the public accessor on ViewDataBinding, and the inflate arguments stay as they are, with attach false.

On navigation, openFragment now takes a plain Fragment and forwards to host.showFragment. Subclasses probably call navigate, showFragment or popBackStack under those names. Rather than rename every call site, I'm adding thin final aliases. navigate and showFragment delegate to openFragment, and popBackStack delegates to navigateBack, which calls host.popBackStack. This gives one code path, and the null-host guard lives only in openFragment and navigateBack. The aliases never touch host directly, so the guard isn't duplicated. A subclass that defines its own method with one of these signatures would clash with a final method, and I still need to check for that.

The options-menu rule stays as it was, only with the new type. IdentifierInspectionFragment never shows a menu, and every other subclass shows one only when getOptionsMenuId is non-null. I'll update the Javadoc to say so.

For tests I'd pin down three things. First, onCreateView returns the binding's root view. Second, openFragment and its aliases do nothing when host is null, and otherwise they call showFragment exactly once. Third, navigateBack and popBackStack call host.popBackStack. On the insets side, an instrumented check should confirm that the scrim is a child of the group by the time its listener first runs. It should also confirm that allowsOptionsMenu is false for IdentifierInspectionFragment and true for other subclasses.